When a single item is appended to the history manager list (and the notice list), the list is told that the last row changed, not that a row was added. So RecyclerView never learns the count grew, and the new row can fail to appear or animate. Appending one item should be reported as an insertion at the end.

Right now `addItem` in `NewHistoryManagerAdapter` appends to `items` and then calls `notifyItemChanged(items.size() - 1)`. That position is a row RecyclerView has never been told exists, so the "change" points past the count it holds. Its view of the item count goes stale. At best the new row appears only after some later full refresh. At worst layout gets out of step with the adapter. `NewNoticeAdapter.addItem` has the same pattern and the same problem, so I fix both. The correct signal is `notifyItemInserted(items.size() - 1)`. I prefer it over a blanket `notifyDataSetChanged` because that would drop animations and rebind every row just to add one at the end.

For the test, I put one item in the adapter with `setItems`, register an `AdapterDataObserver`, add a second item, and record `onItemRangeInserted` calls. Exactly one insertion should be reported, at position 1 with a count of 1. That pins both the kind of notification and its index. The first row, at position 0, also matters: it shows the index is the new last slot and not an off-by-one.